PracticeLessonsFragment imports its data-binding class and its navigation args class under aliases, FragmentPracticeLessonsBinding and PracticeLessonsArgs, that don't match their real names. It also imports NavArgs, which nothing in the file uses. Anyone reading or searching the code has to translate between the alias and the real type, and the aliases break the naming that other fragments follow. The fragment should refer to PracticeLessonsFragmentBinding and PracticeLessonsFragmentArgs by their own names, with no leftover imports. Behaviour must not change.

Right now the fragment imports app.binding.PracticeLessonsFragmentBinding as FragmentPracticeLessonsBinding and lessons.PracticeLessonsFragmentArgs as PracticeLessonsArgs. It uses those aliases in four places: the lazily built args property, which calls fromBundle(requireArguments()); the nullable currentBinding field; the binding getter that unwraps it; and the type parameter of DataBindingUtil.inflate in onCreateView. It also imports androidx.navigation.NavArgs, which nothing here references. The aliases make it look as if there are differently named generated types, which is confusing. The same tidy-up is under way in sibling fragments and activities, where aliased imports such as MvvmListItemBindingViewHolderFactory, setupWithViewModel and applyWindowInsets are being replaced by the real names.

I'll drop the "as" clauses, import the two classes directly, and use their true names at each use site. I'll also delete the unused NavArgs import.

One alternative is to keep the aliases and only rename them to something clearer. That still leaves an extra name to map back to the real type. Another is to switch args to the navArgs() delegate, as some activities do. That would change how the arguments are read, and this task is only about naming. So requireArguments() with fromBundle stays exactly as it is, and the layout R.layout.fragment_practice_lessons and the rest of inflate stay untouched. This is a compile-level rename, and the check is that the module builds and the practice lessons screen still inflates and reads its arguments as before. There is no new logic for a test to pin down beyond that.